Event-bus codes are written as bare integers like 1118553 and 1118550, scattered across activities. Senders and receivers have to agree on the same magic number by hand, so it is hard to tell what an event means or who listens for it, and a typo silently breaks the link. Each code needs a meaningful shared name.

Right now PackagInfoActivity finishes its edit by posting an Event with code 1118553 and the updated mDetailsEntity. In onReceiveEvent it matches code 1118550, which ModifyInventoryActivity posts when its type is 1. Nothing ties those two numbers together except the engineer's memory. The same holds for SpecificationInfoActivity (1118551/1118552), EditCommoditiesActivity (1118549, 1118560) and the user, terminal and recharge screens.

I am moving every code into named constants under Constants.EventCode. Sender and receiver then refer to the same symbol, for example MODIFY_PACKAGE and MODIFY_INVENTORY_PACKAGE. I prefer this to a Java enum because EditCommoditiesActivity switches on event.getCode(). The constants have to stay compile-time int constants so they still work as case labels.

The numeric values must not change, since any listener I miss still compares against the old number. So each constant keeps its existing value. Every file that posts or matches these codes needs the import and the replacement, and other listeners of 1118553 probably need the same update. A test should confirm that each constant equals its former literal and that package inventory edits still reach this screen.